The request methods in PoundRecordEngine name their local Retrofit call variables inconsistently. Each variable is named after the API method it wraps, and the weight-by-car-number lookup stores its call in a variable called getInfoById. That looks like a leftover from copy-paste and makes it seem as if the wrong endpoint is being called. I want every method to follow one neutral naming pattern for its call object, so the class reads uniformly and nobody mistakes which endpoint is hit. Behaviour must not change.

Each static method in PoundRecordEngine follows the same three steps. It builds a RequestParam, gets a Call from poundRecordApi, and passes that Call to HttpManager.getInstance().execute together with the tag and the callback. The local holding the Call takes the name of the API method it came from: getLastNewInfo, getHistoryRecord, getInfoById. The car-number lookup breaks the pattern. It calls poundRecordApi.getWeightInfoByCarNum but stores the result in a local named getInfoById, so a reader could think it calls the by-id endpoint. The typed variable is Call<PageHttpResult<List<PoundRecord>>>, not Call<HttpResult<PoundRecord>>, so the code still works. Only the name is wrong.

I could fix just that one variable by renaming it getWeightInfoByCarNum. But a local that shares its name with the API method it wraps will drift again the next time someone copies a method. Naming the local simply call in every method removes that risk. Each local is used once, on the very next line, so a generic name loses nothing. I keep the declared generic types exactly as they are, because they differ between the single-record and paged methods.

This is a rename inside method bodies only. Parameters, the RequestParam keys, the API method each function calls, and the execute arguments all stay the same. Nothing outside the class can see these locals, so no other file needs to change. There is no new behaviour to test. At most, an existing test could check that getWeightInfoByCarNum still goes to the car-number endpoint with the carNum, pageIndex and total params. Compiling the class is the main check.